The face swap screen's view binding class does not look up its child views the way every standard view binding does. It calls an unclearly named helper, `t_2.k`, imported from the `androidx.activity` package, and reads ids from `R.ViewIds` rather than the usual `R.id`. That makes the class hard to read and out of step with ordinary Android projects, and it ties the class to identifiers that probably do not resolve cleanly.

The binding should find each view through the standard view binding lookup and the project's normal resource ids. It should bind exactly the same views as before.

Right now `ActivityFaceSwapBinding.bind` works through a labeled `missingId` block. For each view it assigns `id`, calls `t_2.k(rootView, id)`, casts the result for every view but the notch, and breaks out of the block on null, so `id` still names the view that failed. The views are the banner layout, the back button, the ad container, two `LinearLayoutCompat` rows, the notch, the tab layout, the title and the pager. The notch is fetched as a plain `View` and immediately wrapped with `NotchViewBinding.bind`. Its nested binding is built before the later ids are checked.

The trouble is the lookup helper and the id source, not the control flow. `t_2` is an unclear name sitting in `androidx.activity`, which is not where a view-lookup utility belongs. `R.ViewIds` is also not the ordinary resource id class. The class already implements `ViewBinding`, so the `androidx.viewbinding` artifact is probably on the classpath, and `ViewBindings.findChildViewById` is the helper such classes normally use. I'll switch the import to it and read every id from `R.id`.

I could instead keep a local wrapper named `t_2`, or hand-roll a `findViewById` loop. Either would leave the class looking unlike every other binding and preserve the confusing name. The library helper is generic over the view type, so the explicit casts can stay as they are. That keeps the change small and purely mechanical. I won't touch the ordering, the labeled break or the notch handling.

There are edge cases to protect. The order of lookups decides which id is reported when several views are missing, so I must keep the exact sequence. The `NotchViewBinding.bind(notch)` call has to stay between the notch check and the tab layout lookup, as it is now. Each `R.id` name used here also needs a check against the layout's resources: `app_ad_layout_banner`, `iv_back`, `layout_ad_container`, `ll_head`, `ll_top`, `notch`, `tab_face_swap`, `tv_title` and `vp_face_swap`. A missing name would only show up at compile time.

The same pattern appears in the sibling bindings for the generate, template list and image paste screens, and probably others, so they need the same swap. In the image paste binding, ids come from a top-level `ViewIds` class whose import has to go. Some siblings use very short id names such as `cd` or `d0`, and I'll need to confirm those exist under `R.id`. Once nothing references `t_2` any more, it is worth checking whether it can be removed.

A test should inflate the face swap layout, call `bind`, and assert that every field is non-null and the notch binding is populated. A second test should bind a layout with one view missing. It should assert that the failure reports that view's resource name, and that when two views are missing it reports the earlier one in lookup order.